The in-app web view attaches a logged-in member's access token to every page it opens, including outside sites such as news links. The token should be sent only when the page belongs to the app's own hosts. Outside pages should load plainly, with no auth headers, so the member's credentials do not leave the app's domain.

Right now the else branch in WebViewActivity reads the "url" extra and calls buildAuthHeaders() unconditionally. Whenever a token exists, the headers go with loadUrl no matter what the host is. The page itself has no check. The fix is to decide per URL. If the URL is ours, I build the headers. Otherwise I pass null, so the existing fallback loads the URL without headers. That reuses the null path already there, so the loading code stays as it is.

For the host check I start with DeepLinkUtils.isOurHostUrl, since it already knows our hosts. I'm not sure it covers the configured app host, so I also compare against Config.getAppHost(), ignoring case. When the URI has an explicit port I include ":port", because a dev host may carry one. A null or empty URL, or one with no host, must count as foreign. The test should set a token and open a page on app_host, expecting "Bearer t2" in Authorization. Then it opens an outside URL and expects no additional headers at all.